After someone has looked at the online highscores, a later single-player game that ends with a new highscore does not return cleanly to the local table and the single-player menu. Entering a local highscore should always show the local table, whatever was viewed before.

The screen keeps an `onlineHighscore` flag that decides which highscore table to show. I expect it is set when the online highscores are requested. When the name-entry form hands control back through `returnToLowLevelApiScreen` with message type 6, the code only sets status 10. It never clears the flag, so an earlier online view still steers the local highscore path. The fix is to reset `onlineHighscore` to false in that case 6 branch. That is the point where a local name was just entered. Clearing it there is more reliable than trying to reset it on every route out of the online view.

The regression test extends the online highscore test. It now reaches the highscores with DOWN then FIRE, probably because the entry has moved in that menu. After checking the online table it goes back to the main menu and starts a new single game. It forces a game over with 777 points through `lifeLost` and waits for status 26. It enters "Tester", passes dialog 6, presses SOFT2, and expects `SINGLE_MENU_ITEMS_WITHOUT_GOON`.